The page editor's "Add widget" sheet is a flat list of text labels, so users cannot see what a built-in or Widget Studio widget looks like, or how big it is, before placing it. It should show each widget as a preview card grouped by family, followed by an entry for Android's own picker.

Right now HomeScreenContent builds the sheet by mapping homeNativeWidgetTypes into HomeAction rows. Each row's title is the spec's titleRes, or the raw type string if there is no spec. The Kore widgets follow as plain rows, then an "Android widgets" row, all in a generic ActionSheet. Nothing about the widget's look or catalog size is visible. I'll move this into a dedicated catalog sheet that takes the NativeWidgetSpecs directly, using mapNotNull(::nativeWidgetSpec). It groups them by family, draws a preview at the catalog aspect, and closes itself after any pick. The call site shrinks to passing callbacks: onAddNativeWidget with the spec's type and default spans, onAddKoreWidget, and the system picker trigger.

One consequence is that a type without a spec now disappears instead of showing its raw name. That's acceptable, because a spec-less type has no preview anyway. Grouping follows list order, so I'll move clock_flip and clock_analog_3d up next to "clock", which lists them right after "clock" ("clock" already comes first). A Robolectric test should open the editor and check that the flip clock's title appears twice, once on the card and once in its preview. Tapping the card should place a widget that shows the current time.